After a successful sign-in, the login screen is supposed to return the user to wherever they came from, based on the stored "interface_price" preference. A value of "3" should lead to the care message shopping screen, while "1" should simply close login. In both cases the preference should be left at "2". None of this is covered by tests today, so a regression in this routing could go unnoticed.

The existing sign-in test in AccountSignInTest checks the ordinary path: log in on UserInfoLoginActivity and expect FragmentMainActivity to start, with the phone number showing in the mine tab. The login activity probably also reads "interface_price" from prefs to decide where to go after login, but nothing pins that down. I want a test that fixes the contract for the values the shopping flow uses, without touching the login code itself. I drive the real UI helpers (type, click, nextStarted) rather than calling any routing method directly, so the test tracks what a user actually sees.

I loop over "3" and "1", saving the preference before each fresh start of UserInfoLoginActivity. For each value I assert that login is finishing. For "3" the next started activity must be ACareMessageShopping. For "1" nothing must start, so nextStarted returns null. Afterwards the preference must read "2", which shows the flag gets reset and cannot redirect a later login. Restarting the activity on each pass keeps the two cases separate. I still need to check that nextStarted really returns null when no intent was fired.